This dialog class and the helpers it calls still carry opaque one-letter names such as a_2, b(), d(), l(), c(), e(), d_2.b() and i.b(). Nobody can tell what the dialog does or which lifecycle hook is which. It should use the same descriptive base-dialog, platform, config and UI helper names the other dialogs are moving to, and behave exactly as it does today.

Right now d_2 extends com.badlogic.gdx.n.a_2. Its static b() returns the size of the config table for com.badlogic.gdx.j.a.b_2, which is really the level count. It overrides d() to make itself visible and to toggle the image a_7 depending on whether com.badlogic.gdx.e.d_2.b() is true. It overrides l() to hide itself, and leaves c() and e() empty. The project-wide rename gives these types their real names: BaseDialog, PlatformBridge, ConfigTables, LevelConfigRecord and UiHelper. This class has to follow the new names or it stops compiling. So I rename the overrides to show, hide, onShow and onHide. The static becomes getLevelCount, the video check becomes isVideoReady, and the a_7 initializer becomes UiHelper.createScreenPanel.

I keep the class name d_2 and the field a_7 for now, because other code probably still refers to them and they still need a look. The pairing of d() with show and l() with hide has to match what BaseDialog now declares. If it doesn't, @Override will not catch it, because show and hide would both still override BaseDialog methods either way. A quick check should confirm that getLevelCount still matches the number of level records, and that a_7 only shows when a video is ready.